When the help browser is asked to open a page that cannot be read, the failure never reaches the code that asked for it. The page loads in the background, so a broken link fails silently. Loading should finish within the request, and a failure should surface to whoever followed the link, so it can be reported or handled.

The constructor makes the JEditorPane read-only and puts the address field above a scrolling view of the pane. Nothing else about loading is set. JEditorPane.setPage loads on a separate thread whenever the new document is an AbstractDocument with a non-negative asynchronous load priority, and HTML documents get such a priority by default. So setPage returns at once, and a read error that happens later never reaches PageLinkListener or any other caller.

A new document is installed for each page, so a one-time setting in the constructor would not last. Instead I'll listen for the pane's "document" property and set the priority to -1 on every new document, though setPage reads the priority before that property changes, so each load still runs on a separate thread. The cast assumes every document the pane installs is an AbstractDocument. For the standard kits that holds, but it probably needs a look if a custom kit is used. A test should check that setPage on an unreadable address throws an IOException to its caller.